Two device-info helpers in DeviceUtil leave things behind when they are done. Reading CPU info runs a shell command and never closes its reader or ends the child process, so every call can leak a process and its streams. Reading the Wi-Fi MAC address from the file turns Wi-Fi on first, and if that read throws, the user's Wi-Fi state is never put back. Both should clean up even when something fails.

The CPU-info loader runs "cat /proc/cpuinfo" through Runtime.exec and reads the output with a BufferedReader until readLine returns null. The Process is a local inside the try block, and neither the reader nor the process is ever released. So each uncached load can leave a process handle and its pipes open until garbage collection. I'll move the Process variable out of the try so a finally block can call destroy when it is non-null, and close the reader once the loop ends. If reading throws, the reader stays open, but destroying the process should tear down its pipes. Any exception is still caught and printed, and mCPUInfo still gets whatever was appended.

The MAC path is worse for users. It calls setWifiEnabled(true), opens WifiMacAddressFilePath, reads it, and only then restores Wi-Fi to WIFI_STATE_ENABLED == wifiState. If the file is missing or the read fails, the exception skips the restore and Wi-Fi stays on. Moving the restore into a finally block makes it run either way, and the exception still reaches the caller as before. A test should force the file open to fail and check that setWifiEnabled is called again with the original state. For the CPU path, a test should check that repeated cold loads leave no child processes behind.